The test classes label their methods and class comments with internal job codes such as J21 and J22, and one comment refers to a "Slip 3". A reader who does not know this numbering cannot tell what the codes mean. Test names and comments should describe only the behaviour they check, so the suite reads plainly on its own.

In ProductsJobsTest the class comment begins "J21 products, J22 videos". The two test methods, j21ProductsListAddWithPictureAndDelete and j22VideosListAndAddAYouTubeVideo, carry the same prefixes. The rest of each name already describes the behaviour, so the codes add nothing for someone reading the test report. The sibling suites use the same scheme: ContactsJobsTest has J14, J15 and J23, ProfileJobsTest has J24 to J26, and SmsJobsTest has J9 to J13. In SmsJobsTest the codes also appear in screenshot labels like "j9-typed-numbers" and in a "Slip 3" comment. I'll strip all of these together so the suites stay consistent.

I'll drop the prefix and lowercase the first remaining word, which gives productsListAddWithPictureAndDelete and videosListAndAddAYouTubeVideo. The class comment keeps its wording without the codes. Renaming test methods doesn't change behaviour. JUnit finds them through @Test, not by name, though anything that filters or runs tests by name probably needs a look. There is nothing new to test. The check is that the suites still compile and the same tests still pass, and that the screenshot names in the other files come out without their prefix.